In hand mode (first-person hand rendering) the armor model draws only a bare left arm and nothing attached to it. Arm armor pieces never show on the hand. A right-hand model also gets the left arm drawn instead of its own. Hand mode should draw the arm that matches the model's type, with its armor pieces on it. For type 5 it should still take the supplied hand's pose first. Without this, first-person views don't match the armor the player sees in third person, which makes the hand armor look broken.

Right now `render` checks `modelHand` first. For type 5 it copies the rotation and rotation-point fields from `modelHnd` onto `LeftArm`. Then it calls `LeftArm.func_78785_a(0.0625F)` and returns. None of the later logic runs in hand mode: the armor-piece loop, `actLikeChildOf(LeftArm)` / `actLikeChildOf(RightArm)`, and the disc checks. So no pieces are attached. And since the arm is hard-coded, a type 4 model draws the wrong limb.

My plan is to keep the type 5 pose copy where it is but drop the early render and return. Hand mode then falls through to the normal piece logic. After the piece block's `GL11.glPopMatrix()`, I draw the arm itself at the same fixed 0.0625 scale: `RightArm` for type 4, `LeftArm` otherwise. Drawing the arm after the pieces are parented means it goes through the same path as the full-body case, so I don't need a second, hand-only piece loop.

One problem is that each arm piece is drawn only when the pose source's matching vanilla arm (`field_78113_g` / `field_78112_f`) is not hidden via `field_78807_k`, or when the disc isolates it. The existing comment says this method hides vanilla parts after the "can" check. So when the pose source `model` is this object, the arm it tests is probably one this same call just hid, and the pieces would be suppressed. I add `model == this` as a third way to pass, for both the left and right arm checks. I should confirm where `model` is assigned in hand mode, to be sure this is the case being hit.

Edge cases: hand mode now has to pass the earlier gate that returns when there are no armor pieces or `can` is false. A hand model with no pieces will therefore draw nothing, where it used to draw a bare arm. I need to check that callers never rely on that. The type 5 null requirement for `modelHnd` is unchanged, and I'll reword the leading comment to match the new flow. Tests should check three things. A type 4 hand draws `RightArm` and its pieces. A type 5 hand copies the `modelHnd` pose and draws `LeftArm` with its pieces. Arm pieces still render when the model is its own pose source even after its vanilla arms are hidden.